The splash ad flow still preloads interstitials through an older loader, while the rest of the ad code now loads and shows interstitials through a single shared entry point and reads ad settings from a different place. The splash screen should use that same path, so that both the "meta" and the non-meta splash routes preload an interstitial consistently and the app builds.

Right now SplashAdLoader calls InterstitialLoader.loadAd(context) in two places. One is the "meta" branch, where the adPref remote-config value is "meta". It loads the interstitial, posts a MetaSplashRunnable after splashTime milliseconds, and returns. The other is the later branch, which first shows the app-open ad if the application is a VideoCallApp, then loads the interstitial and posts an OffSplashRunnable after splashTime. The other ad classes (AppOpenAdCallback, AdMobFullScreenCallback, RemoteConfigCoroutine) are moving to app.interstitial.InterstitialAds.loadAd, and AdConfig now comes from wh. This file has to follow, or it keeps depending on a loader that is going away. I am swapping the call target in place rather than keeping a forwarding shim, because a shim would leave two ways to start a load.

One thing to watch is that the name InterstitialAds now exists twice. wh.InterstitialAds holds the static interstitialAd reference, and app.interstitial.InterstitialAds does the loading. Here I import only the app.interstitial one. Any code in this file that touches the static ad field would need the wh class written out in full, so I still need to check that. The AdConfig import probably backs existing uses in this file. The timing and control flow stay exactly as they are. A test should confirm that each splash path triggers exactly one interstitial load, and that the matching runnable fires after splashTime.